The reporting package indents its Java sources with tabs, while the rest of the codebase uses four spaces. Diffs come out noisy and the code looks wrong in editors set up for spaces. Section and its sibling classes should follow the project's space-indentation convention, with no change in behaviour.

Section is an abstract class that declares getId, isIterate, release and evaluateSectionFormulas, the last three each with a short Javadoc comment. Every member and every comment line is indented with a tab. DomSection, ReportFormulaContext, FormulaEvaluator, Token, GenerationException and the interfaces next to them use the same tab style. Nothing in their logic is wrong. The only problem is the mismatch in whitespace.

I am converting each tab to four spaces and keeping nesting depth exactly as it is, so a line two tabs deep ends up eight spaces deep. I am not touching signatures, the comment text or ordering. That means no compiled behaviour changes, and reviewers can check the result by looking at a whitespace-insensitive diff. I am doing the whole package in one pass instead of file by file, so it doesn't end up with mixed styles. Tests only need to confirm that the build still compiles and the existing report tests still pass. No new assertions are needed.